When a sync pulls groups from the server, each group's creation time is lost. The server sends it under `created_at`, as it does for every record, but the stored group row never gets it. Groups should keep the server's creation time like other records do.

The group DTO, `DtoGroup`, maps its creation time from a JSON key spelled `create_at`. The server sends `created_at`, so Gson never fills that field. `createContentValues` then probably writes nothing useful into the group's `CREATED_AT` column. The real fix is to correct the `@SerializedName` to `created_at` so it matches the server and the other resources. I don't want a fallback that also accepts the misspelled key, because nothing sends it. The date parsing should stay the same: the string still goes through `Dates` with the `DateTime` format.

In the sync test I want to pin this from end to end. After the initial sync, I query group 1 through `DataContract.Group.serverUri` for `CREATED_AT`. It must equal the stub server's `created_at` for that group, parsed with `Dates.it().longParse(Dates.DateTime, …)`. Comparing against the parsed server value, rather than a hard-coded number, keeps the test tied to whatever the stub holds. If the field stayed unmapped, the column would probably be null, and the check would fail.